The renderer keeps a depth and an offset that this depth-fade shader reads to build its distance gradient, but the fields are named as "fade" values. They are really the renderer's fog range, and "fade" clashes with the shader's own fade state (the fade parameters it sets and restores). A reader cannot easily tell which value is the input range and which is the shader's output. I want these renderer values named for what they are, consistently wherever they are declared and read, with rendering output exactly unchanged.

Today every entry point of the shader (enableTexture, enableBumpMap and enableEnvMap) checks renderer.fadeDepth > 0. When it is positive, each one switches to texture unit 1 and fills texGenParams with a plane whose z coefficient is f = -0.5F / fadeDepth and whose constant is f * fadeOffset + 0.25F. It loads that plane under an identity matrix between a push and a pop, calls setFadeParams(0.5F, fadeDepth), binds gradientTexture and returns to unit 0. The matching teardown paths (the release path, endPassAlt, endPass and resetTextureState) check the same condition, unbind unit 1 and call setFadeParams(1.0F, 0.0F).

The problem is only in the naming. The two renderer fields describe the depth range over which distance fog builds up. Calling them fadeDepth and fadeOffset puts them in the same vocabulary as setFadeParams and the shader class itself, so "fade depth" can mean either the range passed in or the value pushed back through setFadeParams. I am renaming the renderer fields to fogDepth and fogOffset. Every read in this shader then takes the new names and nothing else moves.

I could add accessor methods or keep the old fields as aliases during a transition, but then two names would exist for one value. That is worse for a pair of fields that are probably written in only a few places. I also considered renaming the shader's side, meaning setFadeParams and the class. That is the part that is correctly a "fade", though, so the renderer input is the thing that is misnamed.

The behaviour has to be identical, and the main risk is a half-done rename. The comment on the release path stresses that the enable and release sides are keyed on the same value. If the value must not change between them, the key must also be the same field on both sides. So every `> 0` guard in enableTexture, enableBumpMap, enableEnvMap, the release path, endPassAlt, endPass and resetTextureState has to read fogDepth, and none may be left on a stale name. Because fields are resolved at compile time, a missed site fails to build instead of drifting silently, which is some comfort. The comments that explain the plane math still say fadeDepth and fadeOffset. The arithmetic they describe stays correct, but the wording needs a look so it does not point at names that no longer exist.

Outside this file, the declarations on the renderer class have to change, along with every place that assigns them, probably the fog setup code. Any other shader that reads these fields needs the same update. I still need to search the project for each use rather than assume this is the only reader.

A test should pin down the numbers. With fogDepth 1000 and fogOffset 2000, texGenParams should come out as 0, 0, -0.0005 and -0.75, matching the worked example in the comment. setFadeParams should receive (0.5, 1000) on enable, and each teardown path should unbind unit 1 and call setFadeParams(1.0, 0.0). With fogDepth 0 or negative, neither enable nor teardown should touch unit 1 or the fade parameters at all.